The account spinner widget now exposes a single method for setting its item list and selected index. The tender-offer entrust screen still calls the old name, so it no longer compiles against the widget. Its calls need updating to match the other trade screens.

This fragment fills accountSpinner in two places. The first is after building the list of market name plus account strings, where it selects index 0. The second is when a stock-info reply arrives: it scans getDataList() for the entry that contains both the stock code and the market name for the market code, reselects that index, and stops at the first match. Both calls pass true as the third argument and use setDataList, which the spinner no longer offers under that name. The same rename is spreading through BondEntrust, TransactionLending and ThreeTradeIPOPurchaseFragment, so this is a mechanical follow-up rather than a change in behavior.

I will switch both calls to setData and keep the arguments exactly as they are, including the boolean and the first-match break. I am not touching getDataList, since it keeps its name. A test, or a quick manual check, should confirm that the list opens with index 0 selected and that a stock-info reply moves the selection to the matching market account.